The home screen's background polling never stops. Each pass schedules the next one even after the screen is stopped, and every return to the screen starts another polling chain on top of the old ones. The result is duplicate requests and wasted threads. The screen can also crash on resume or stop when no machine is available yet. Polling should run only while the screen is visible, with exactly one chain at a time, and a missing machine should not crash the screen.

Today `getData` starts a thread that sleeps 250 ms inside a `synchronized` block and posts one step to the main thread. It then calls `getData` again unconditionally, so the loop never ends, as its own comment admits: only the request is gated by `isResume`. `onResume` calls `getData` every time, so each resume adds another endless chain. On top of that, `onResume` and `onStop` both dereference `device.get()!!`. If the repository has no machine yet, both of them throw.

I'll move the recursive call into the posted main-thread step and continue only while `isResume` is true. When it is false, the loop ends and records that nothing is polling. A private `isPolling` flag lets `onResume` start a chain only when none is running. I considered cancelling and restarting the loop on each resume, but with plain threads there is no handle to cancel. A flag checked on the main thread is simpler. It also covers the quick stop-then-resume case: the pending step sees `isResume` true again and keeps going, and `onResume` does not start a second chain. `onResume` returns early when there is still no device after trying the repository. That skips the callback registration, the polling and the timer. `onStop` switches to a null-safe removal of the callback.

Tests should check several things. After repeated resume and stop cycles, only one polling chain exists. After `onStop`, no further passes are scheduled once the pending step runs. Resuming with a null machine does not crash, and stopping afterwards does not crash either.